Re-adding a geofence under a request id that is already assisted leaves the old assist state running. The earlier handler keeps its ring geofences and stays subscribed to transitions, so two handlers react to the same id. Its one-off high-accuracy location request is also never cancelled, even after the geofence is removed, which keeps draining battery. Separately, a transition whose level comes out negative can be treated as moving inward. Re-adding an id should replace its assist state cleanly. Removal should stop every location request the handler started. Negative levels should be ignored.

Right now, after the original geofence is added, the code creates a new AssistGeofenceHandler for the request id and registers it. It never checks whether mAssistGeofenceHandlers already holds a handler for that id. The old handler stays registered as a transition listener with the monitor, and its rings stay in place. When the map entry is overwritten, nothing can reach that handler to clean it up. In register, requestLocationUpdates receives an anonymous LocationCallback that nothing keeps a reference to. unregister only removes the ring geofences, so it cannot cancel that location request.

My fix is this: before registering the new handler, I remove any previous handler from the map, call its unregister, and drop it as a transition listener. I do this before handler.register(request). The old rings share the new handler's wrapped ids, so removing them afterwards could delete the fresh rings. I keep the existing ordering where the handler is only created once the original add succeeds. To make unregister complete, I store the callback in a field, mInitialCallback, and call removeLocationUpdates with it when it is non-null. That covers handlers torn down before register ran. A field is simpler than trying to remove the updates from inside the callback, because that would not cover a removal that happens before the first fix arrives.

In the transition handling, the entering check is only level >= mCurrentLevel. A negative level would pass that check and be treated as inward movement. A negative value probably means the id did not resolve to an assist ring. I add level < 0 to the ignore condition. I still need to confirm what the level parser returns for ids it does not recognise.

Tests should pin down three things. Re-adding the same id leaves exactly one listener and one handler, and the new rings are intact. Removing a geofence cancels the location updates. A transition with a negative level leaves mCurrentLevel unchanged.